The home screen posts an ongoing notification every time it opens, and users have no way to take it down or bring it back. Users want a checkbox on the home screen that reflects whether the notification is up and toggles it, without leaving the app.

In onCreate, MainActivity creates the channel and calls NotificationHelper.showNotification unconditionally. NotificationHelper.cancelNotification exists, but nothing in the UI calls it; today only the test reaches it directly. I'll add a CheckBox with id notification to the layout, which still needs doing. I'll initialise it from NotificationHelper.isShowing, not a hardcoded true, so its state follows the helper. It goes after the show call, so on a fresh launch it comes up checked. I'm wiring it to NotificationHelper.isShowing, and I still need to make sure the helper keeps that field up to date in both show and cancel.

I'll attach the listener only after setChecked. That way the initial sync doesn't fire a redundant show or cancel. The listener calls showNotification or cancelNotification depending on the checked state, using MainActivity.this as the context. One open question is that onCreate still shows the notification on every launch, even if the user turned it off before; persisting that choice is out of scope here. The HomeTest case should check three things. The box starts checked. One click empties the NotificationManager and clears isShowing. A second click puts one notification back and sets isShowing true.